The multi-window check in MultiWindowHelper is hard to read. The display height, display width and tolerance are held in locals called i, i2 and intValue, so the final comparison says nothing about what it measures. Rename these so the check reads plainly, without changing when it reports multi-window. This matters because anyone adjusting the tolerance logic currently has to trace each variable back to its source.

The method takes the configuration's screen height and width in pixels and reads the display metrics' heightPixels and widthPixels. The comment says the status bar height is added to the configuration height, though I still need to confirm where that addition happens. It then builds a tolerance: the density plus 0.5, rounded, multiplied by the MULTI_WINDOW_TOLERANCE flag. It reports multi-window when either absolute gap is strictly greater than that tolerance. All of this is correct; only the names i, i2 and intValue hide it. I'll rename them to displayHeight, displayWidth and tolerance, matching the existing screenHeight and screenWidth, so each comparison reads display against screen.

I'm not restructuring anything or extracting a helper. Keeping the change to a rename means the strict greater-than, the OR between the two dimensions, and the reuse of identifier for the density multiplier all stay as they are. Reusing identifier is confusing too, but changing it is a separate step. Nearby names such as iterInof and insests deserve the same cleanup. No new tests are needed. If one exists, it should still pass unchanged: a gap equal to the tolerance is not multi-window, and one pixel over is.